When a saved playlist file exists but is not a valid playlist, the manager reports "not loaded" with the status still at LOADING. Listeners cannot tell this apart from a load in progress. It should report ERROR_LOADING. Two expansion fixes are also needed. A cancelled expansion should stop after reporting the cancel. AudioService should be notified with the expanded playlist, not the one from before expansion.

In loadPlaylist, when loader.open finishes with hasFailed() true, nothing sets a status. The method returns null and the status stays LOADING. Even the doc comment says so. The fix is to set ERROR_LOADING right after open whenever the loader reports failure. The test should be hasFailed() alone, not "failed or cancelled", because a cancel must still leave the status alone so the caller can report CANCELLED_LOADING. The doc comment needs updating to match. The same gap exists in the sibling PlaylistManager classes, so each gets the same check and any comment that still mentions a lingering LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then carries on into the code after the if/else chain, which can probably overwrite that status or do further work. Returning right there keeps the cancel final. Separately, AudioService.onPlaylistExpanded receives playlist instead of expandedPlaylist, so the audio service is handed the un-expanded list. I pass expandedPlaylist instead; it sits inside a branch where the status becomes EXPANDED.

Tests should cover two cases. A file containing junk must produce a single PLAYLIST_NOT_LOADED broadcast, with ERROR_LOADING both in the extra and in the stored status. The object AudioService receives must be the very same expanded playlist instance that gets broadcast.